ReportRegistrar's static field descriptors for ProtoMessage21 currently use a generic `Default.DEFAULT` encoding, and `encode` casts its context to a local `EncoderContext` type. It should use the Firebase encoders' protobuf integer encoding default and the Firebase `ObjectEncoderContext`, matching the other registrars. That way every encoder in the package agrees on which encoding and context types the Firebase encoders library expects.

Right now the static block in ReportRegistrar builds four FieldInfo entries for ProtoMessage21, with tags 1 through 4. Each one takes an encoding from `Default.DEFAULT` and is passed through `ProtoSizeUtil.property` and `ProtoSizeUtil.register`. `encode` casts `out` to `EncoderContext` when the message is null and then throws. Any other message throws ClassCastException. The other registrars in this package are moving to `Protobuf.IntEncoding.DEFAULT` and `ObjectEncoderContext` from com.google.firebase.encoders. Several of them also have methods like `configure`, `accept` and `validate` that are being renamed to `encode`. Leaving this class on the old types would split the package. I'll keep the local variable types as `Default` so the FieldInfo construction and registration calls stay exactly as they are, and only change where the value comes from. That relies on `IntEncoding.DEFAULT` being assignable to `Default`, which I still need to confirm against the library.

This class already names its method `encode`, so it needs no rename. I add the two imports, change the four encodings to `IntEncoding.DEFAULT` and change the cast target. The throwing behaviour changes only through the cast: a null message ends in a NullPointerException when `out` is null or an `ObjectEncoderContext`, or in a ClassCastException from the cast otherwise, and anything else still gets a ClassCastException. A test should load the class and check that the static initializer runs without error. It should also check that both throw paths of `encode` stay the same.